The sign-in tests do not cover the navigation drawer's hamburger toggle in the toolbar. A new user on the profile setup screen should not see it, just as the bottom navigation is already hidden there. Once a user reaches Home, tapping it should actually start opening the drawer. Today logging out only works by firing the menu item directly, so a missing, mis-shown or unwired toggle would go unnoticed. I want the sign-in flow tests to check both points, so that a regression in the drawer wiring shows up as a failing test.

The first sign-in test checks only that `welcome.bottomNavigationView` is `GONE` on `ProfileSetupFragment`. The log-out test reaches `nav_log_out` through `navigationView.getMenu().performIdentifierAction`, which skips the toggle entirely. Nothing in these tests looks at the toggle button itself. That button probably has no id I can look up, since a drawer toggle on a toolbar shows up as an `ImageButton` among the toolbar's children. I add a small helper that walks `welcome.toolbar`'s children and returns the `ImageButton` whose drawable is a `DrawerArrowDrawable`. If none is found it throws an `AssertionError`, so a missing toggle fails clearly and not with a null. I match on the drawable type rather than taking any `ImageButton`, because the toolbar could hold other image buttons such as action items.

On profile setup I assert the toggle is `GONE`, alongside the existing bottom-navigation check. On Home, opening the drawer raises a timing problem. Robolectric draws no frames, so the slide animation never finishes and the drawer never reports open or idle. Checking `isDrawerOpen` would therefore be unreliable. Instead I register a `DrawerLayout.SimpleDrawerListener` on `welcome.drawerLayout` before clicking and record the last `onDrawerStateChanged` value in a one-element int array, because the anonymous class needs a mutable holder. After `performClick` I assert `STATE_SETTLING`. That proves the click reached the drawer and started its motion, without depending on the animation ending.

The log-out step stays as it is, going through the menu, so that test still checks the redirect to `LoginActivity`. The new imports are `ImageButton`, `DrawerArrowDrawable` and `DrawerLayout`.